The help screen in the payment plugin still uses the old resource-lookup helper package and the old method names. Those names are being retired across the plugin in favour of a clearer package and more descriptive names. New screens such as the charge center and the account-info tab already use the new names. The help screen should move to the new names too, so the plugin keeps building and every screen resolves layouts and views the same way. Its visible behaviour must stay exactly the same.

HelpAPKActivity's onCreate attaches itself to the host activity through the base class. It then sets its content view and finds its views by resource name. It uses ResourceHelper.getId from the common.res package for the layout R.layout.main_sm_help and for the ids main_help_ll, main_sm_help_back_button, help_title_tv and help_tv. Other code that uses the helper now imports ResourceHelper from common.resource and calls getResourceId. So this class has to follow, or it will probably stop compiling once the old package is gone. The base-class call goes the same way: attach becomes attachActivity on ApkBaseActivity. I still need to confirm that ApkBaseActivity exposes that name.

I am doing a plain rename, not keeping the old names as deprecated forwarding aliases. Two ways of looking up the same resource would leave the plugin half-migrated, and new code such as ChargeCenterController and DayTabContent already uses only the new names. The string keys stay exactly as they are, so the lookups should resolve the same ids. Call order matters and must not change. setContentView must come before any findViewById, and initActivitySize needs the root view after that. The existing comments say this, and I keep them. The back button still gets BackClickListener2. The title and help text logic further down, including the fallback when there is no help info, stays as it is.

Other callers of getId or attach elsewhere probably need the same rename, so I will search the whole project. A test should open the help screen through the host activity. It should check that the back button and both text views are found and show the defaults when help info is null, and that pressing back closes the screen.